In PlayStrategy, the local variables that hold the cards already played in the current trick have misleading names: "leader", "king" and "fool". They should get names that say which card each one is (the lead, then the second card). Behaviour must not change. The same cleanup is being done in FollowStrategy.

When one card has been played, PlayStrategy stores query.cardAt(0) as "leader". When two have been played, it stores cardAt(0) and cardAt(1) as "king" and "fool". All of these are then passed to CardSolver.selectFollower. "king" and "fool" sound like card ranks or roles, but they are only trick positions. A reader could easily think they refer to particular cards. I will use "lead" for position 0 in both branches and "second" for position 1. Then the two branches read the same way.

This is a rename of locals only. The seat checks on seats[origin - 1] and seats[origin - 2] stay the same. The trailing arguments to selectFollower (null and 0) and the hand.indexOfKind lookup that follows are also untouched. FollowStrategy has the same block, so it gets the same names, along with its other cryptic locals. The change must keep behaviour identical, so the current strategy tests should still pass and no new test is needed.